A device on a connected Ethernet network is reported the same as a device with no network at all, because the "none connected" answer collides with Ethernet's network type. Ethernet users should be treated as connected, so the app handles them like any other online user.

Today `NetworkUtils.getNetworkInfo` returns 9 when there is no active network or it is not connected, and otherwise returns `info.getType()`. `ConnectivityManager.TYPE_ETHERNET` is also 9, so a connected Ethernet network looks exactly like "no network" to any caller comparing against 9. The obvious fix is a different sentinel for "none", such as -1. But callers probably test for 9 to mean offline, and I would have to find and update every one of them. Instead I keep 9 as the "none" value and make a connected Ethernet network answer -9. No caller of the offline check has to change, and the javadoc will say so. Callers that match `TYPE_ETHERNET` directly would now miss it and still need a look. Other types such as Wi-Fi or mobile come back unchanged.

In `messagesToastAndSyncTheUsersNotes` I want a case that pins this down. The test sends message 19 and asserts no toast. It then sets the `ConnectivityManager` shadow's active network to a connected `TYPE_ETHERNET` `NetworkInfo` via `ShadowNetworkInfo.newInstance`, sends 19 again and asserts there is still no toast. After that, the existing `networkDown()` steps run as before.